The view binding classes look up their child views through a nested ViewIds holder on the app's R class, imported as com.valneZa.jobsCh.R.ViewIds. The rest of Android tooling and code uses the standard R.id form, so these bindings depend on a nonstandard resource-ID arrangement. They break or confuse anyone reading them as soon as that holder is missing or differs from R.id. I want every binding to resolve its view IDs the usual way. The lookup order, null checks and missing-view reporting must stay exactly as they are.

Today the bind method of FragmentBaseMainSearchBinding assigns each view ID from ViewIds before calling ViewBindings.findChildViewById. Examples are ViewIds.fbmsBackButton, ViewIds.fbmsCancelTextView, through ViewIds.fbmsVoiceSearchButton. Each lookup first stores the ID in the local id. On a null result it breaks out of the labelled missingId block, so id names the first missing view. The root container fbmsRootContainer is not looked up by ID at all. It is just rootView cast to RelativeLayout. ViewIds comes in through a separate import of com.valneZa.jobsCh.R.ViewIds, next to the plain import of R.

The problem is that ViewIds is not the conventional place for view IDs. Generated bindings and the rest of an Android codebase normally reference R.id. Keeping a second name for the same constants means every binding silently depends on that nested holder existing and mirroring R.id. This is probably why several bindings share the pattern. FragmentLastSearchEditBinding, FragmentFilterCategoryBinding, FragmentSecondAndThirdLoginWallBinding and FragmentSalaryDetailsBinding all import ViewIds the same way. There are likely more.

The fix is mechanical. I replace each ViewIds.x with R.id.x and drop the ViewIds import, keeping the existing R import, which is already there. I keep every identifier name the same, so the R.id fields must exist under exactly those names: fbmsCardsContent, fbmsGreyBg, fbmsKeywordTextLayout and so on. That needs a check against the layout resources. I don't want to restructure the bind methods while doing this. The labelled-break style here and the nested-if style in the login wall and salary bindings can both stay. Touching control flow would risk changing which ID gets reported when several views are absent.

There are a few edge cases. In the login wall and salary bindings the constant appears twice per view: once in the assignment to i and once as the argument to findChildViewById. Both occurrences must change together. Otherwise i and the actual lookup could disagree, and the exception would name the wrong view. In the filter category binding, the included layout ffcCategoryFilter is passed to RowFilterCategoryBinding.bind. Only the ID reference changes there, and the ordering before ffcScrollView stays. The fbmsRootContainer cast is untouched because it never used an ID.

Beyond these files, I need to find every remaining reference to R.ViewIds across the project. Any leftover import would fail to compile once the holder is gone. If nothing else uses ViewIds, the holder itself may be removable, but that deserves a look rather than an assumption. Code outside bindings that might read ViewIds also needs checking.

A test should pin down that bind on each affected layout still returns a binding with all non-null fields when the views are present. It should also cover removing one view, or inflating a layout without it. The thrown missing-view exception must still name that specific ID, and when several are missing it must name the first in lookup order. For FragmentBaseMainSearchBinding, a check that the root is still exposed as fbmsRootContainer would guard the cast path.